The PDAM fee task reaches into the dialog fragment through an opaque field, `t`, to get a context for its error toast and its progress dialog. It should use the fragment's normal, readable activity accessor, like the other payment and inquiry tasks, so the code is clear and maintainable.

PdamFeeTask has two places that need a Context. In onPreExecute it builds a non-cancellable ProgressDialog, and in onPostExecute it shows the "Maaf, ada masalah koneksi" toast when the reply is empty. Both currently read `pdamDialog.t`. That field name says nothing about what it holds. I'm updating the PDAM data-load, PDAM inquiry and PLN inquiry/payment tasks to go through getActivity() and the standard FragmentManager and argument calls, so this task should match them. Using the public accessor is better than renaming the field because it relies on the fragment's own lifecycle-aware API.

This is a straight substitution, and the behaviour should stay the same. The message text, LENGTH_SHORT, setCancelable(false) and the "Loading Data..." label do not change. One edge case: getActivity() returns null if the fragment is detached before onPostExecute runs. The surrounding try/catch only prints the exception, so that case probably needs a look. A test should check that the progress dialog and the empty-reply toast still appear with the host activity as their context.